Several Robolectric test classes for the app each carry their own copies of the same screen-walking steps. These include logging in and opening the user center, going from there to the caught-dolls page, tapping a doll in its grid, reading a TextView's text, reading the coin count, and simulating a pull-down refresh with a hand-built run of touch events. The copies are drifting and make each test longer than its story. The shared steps should live once in the common test host, and every test should use that one version. Behaviour stays unchanged.

Right now CatchDollsRulesTest has two private helpers. dolls(String user) logs in through TestApp.login, clicks user_center_layout, waits for ActivityUserCenter, clicks my_dolls_record_imgTimg, waits for ActivityCatchDolls, settles, and returns the page. tapDoll gets the GridView catch_dolls_grid_view, asks its adapter for the view at a position, and clicks img_item_recy_mydoll_iv on it. In serverErrorIsShownAndTheOwnerKept the pull-down is written out inline. It sends ACTION_DOWN at y 10, then ACTION_MOVE from 50 to 450 in steps of 50, then ACTION_UP at 450, all to record_frag_view_frame.

CatchDollsJobTest has its own near-identical center, coins, dolls, tapDoll and text helpers. CoinRecordJobTest repeats both the hall-to-center clicks and the whole touch sequence. These are the same steps copied into several files. If the layout or the refresh gesture ever changes, every copy has to be fixed, and a missed copy leaves tests that quietly disagree.

TestApp is already the shared host, with login, next, settle, screen and waitFor, so it is the natural home for the new helpers. I'll add userCenter(ActivityHall), dolls(ActivityUserCenter), tapDoll, text, coins and pullDown(View). I'm splitting the old dolls(String) into userCenter(login(...)) followed by dolls(center). CatchDollsJobTest needs the center on its own, because it reads coins before opening the dolls page, so a single combined helper would not fit both callers. In CatchDollsRulesTest the call therefore becomes TestApp.dolls(TestApp.userCenter(TestApp.login(user, null))).

pullDown should take the frame view, not the activity. Both callers pass record_frag_view_frame from different activities, so a view parameter keeps the helper general. It has to send exactly the events used today, with the same coordinates and timestamps offset from SystemClock.uptimeMillis(). Otherwise the refresh threshold of the pull-to-refresh layout might not be crossed the same way. tapDoll must also keep using the adapter's getView with a null convertView, which is what lets it reach positions that are not laid out yet. The dolls helper must keep its settle() call at the end, so the list data is in place before tests read CatchDollsDataModel.

Once this file uses the helpers, the SystemClock, MotionEvent, GridView, ActivityHall and ActivityUserCenter imports are no longer needed here. The View import stays in the import block. TestApp gains the SystemClock, MotionEvent, GridView, ActivityCatchDolls and ActivityUserCenter imports its new helpers need. The other test classes drop their private copies in the same way. CoinRecordJobTest probably ends with the same pullDown call on its record frame, and I still need to check that its waitFor afterwards is unchanged.

No new test is wanted, since this is a refactor. The check is that every existing test keeps passing with the same assertions. For example, dollsLedByAHandledOneAreNotPosted still taps the first handled doll and then the doll at position 0, or at position 1 when the handled one is first. serverErrorIsShownAndTheOwnerKept still sees the "登录已过期，请重新登录" toast, still shows "小明" with the caught count, and no longer shows "正在刷新...". If pullDown sent a different gesture, that last test would be the one to notice, because it depends on the refresh actually starting and then being cancelled.